The remove-ads purchase dialog keeps its buy button, discount label, offer group and close image in a holder typed as a progress-bar data class. That name is misleading to anyone reading the dialog. The dialog's widgets should live in a holder that is clearly its own.

Today RemoveAdBuyDialog declares buyWidgets as a PaddedProgressBarData and builds one in its constructor. initUI then fills it and attaches it to the buy button. The type name suggests a padded progress bar, not a purchase dialog's views. So the odd name probably comes from one generic field-holder being reused for unrelated screens. The dialog's fields are fixed: a ButtonActor for buying, a Label and a Group for the "off" offer, and an Image for closing. I want a small final class in app.board2 that names exactly those. The other option is keeping the shared class and only adding comments, but that leaves the confusion in place.

The field stays public final, and priceText and its empty default stay as they are. Code that sets or reads buyWidgets, mainly initUI and whatever takes it from the buy button, has to agree on the new type. Whether PaddedProgressBarData still has other users, or can be trimmed, still needs a look. A test should check that after initUI the holder on the buy button is the dialog's buyWidgets instance, with its buy button set.